Before starting a trip, the app needs to know two per-country rules: whether the rider must have a verified driving licence, and how far the wallet may go negative before the balance must be paid. Today callers have no single place in app settings to ask for these, which leaves room for inconsistent checks.

AppSettings2 already exposes per-country values, such as the reserve free minutes, which it reads from prefs by matching the stored country code. The licence and negative-balance rules are fields on the country object, driverLicenseRequiredForTrip and preAuthValue. I'd rather read them from CountryMgr.instance.currentCountry than copy the prefs lookup again. It keeps the source of the "current country" in one place, though I still need to check that it agrees with prefs.getCountryCode().

I'm adding two read-only properties. A missing country or a null flag defaults to not required. A null preAuthValue defaults to 0.0, so no negative balance is allowed. Both defaults are predictable, though only the balance default is strict; the licence default is lenient. Tests should cover a country with the flag true, false and null, and one with and without preAuthValue. They should also check the defaults when there is no current country. Trip-start call sites then need moving over to these properties.